When a file or directory is copied, the backend file-system listener reports a change on the destination directory rather than on the newly created copy. Consumers of these events need the new path itself so they can react to exactly what appeared.

Today, for a VFileCopyEvent, the listener resolves fileAddress(event.newParent) and emits FsEvent.Changed with the parent's path. The isDirectory flag comes from event.file, which is the copy's source. So the event names the target directory but describes a child's type. A listener that treats a directory-flagged Changed event as "rescan this path" gets the parent. A file-flagged event means "reload this file", yet it points at a directory. The move branch nearby also speaks in terms of paths under the new parent, so the copy case is the odd one out.

I'll keep resolving through newParent, since the new file probably doesn't exist in VFS yet when the event is reported. I'll then append event.newChildName with child() on the resolved path. If the parent has no address, nothing is emitted, as before. A test should copy a file and a directory into a tracked folder. It should assert that Changed carries parent/newName and the matching isDirectory value, including the case of a copy under a renamed name.